Leaf rendering for special blocks is routed through an unrelated helper, GoalSelector, so model swapping and face culling for leaves are hard to find and easy to break. Leaf handling should have a dedicated home, with identical faces between matching leaves blocks still culled.

Right now ItemModifiers calls GoalSelector.transform in withDropSource when ctx.isSpecialBlock() is true. When a target face is set on a special block, it looks up the neighbour at pos.relative(targetFace) and calls GoalSelector.canApply(adjacent, b). If that returns true, it hands back the shared immutable EMPTY list. The name GoalSelector says nothing about leaves, so I'm moving these two operations into a dedicated leaf helper, LeafModels, and pointing both call sites at it. Merely renaming GoalSelector could break other callers, and those still need a look.

In LeafModels, canApply returns true only when the neighbour is non-null and has the same block as the current state. That null guard matters for faces at the edge of loaded space. transform returns the given model unchanged, because no culled variant is loaded. Tests should pin two things: a matching neighbour yields EMPTY, and a differing or null neighbour does not.